The live vehicle map crashes or misbehaves in a few ordinary situations. Closing it, or asking for a distance and then backing out, before the first position arrives can fail. Messaging a driver whose device record has no phone number crashes instead of showing the "phone number is wrong" message. Tapping a marker whose status has no address crashes instead of showing "No address available to display". Also, asking for a device's status and its kilometres right after each other should still fill in that device's details. The screen should handle each of these without crashing and show the usual message.

MapsActivity assumes that several things always exist. The teardown path calls marker.remove() unconditionally. Before the first fix arrives no marker has been placed, so closing the screen early probably hits a null marker. In onActivityResult, the DISTANCE_REQUEST branch calls showPath() whenever Utility.destination is set. A destination can already be set from an earlier place pick, while source, the vehicle position, is still missing. The route would then be built from a position that does not exist. The two driver actions read driverPhone from the device list and call equalsIgnoreCase on it straight away. A record that came without the phone field leaves it null. The info window does the same with the event's address. It even calls address.equalsIgnoreCase(null), which throws on a null address instead of catching it.

I will keep the fixes local, with plain null checks in the existing conditions. I will not add defaults to the records where they are parsed. The records are filled from server replies, and some fields are really optional. Checking at the point of use keeps the existing fallback messages as the single place where "missing" is handled. For the route, I will add source != null next to the destination test, so showPath() runs only when both ends are known. The status alarm restart through runStatusCheck() stays as it is. I will guard marker.remove() with a null check. The animateMarkerToGB call just before it also receives the marker, and I still need to check that it copes with null. I will also bring the method's doc comment in line with the new route condition.

The back-to-back status and kms request is a different problem. Nothing in these null checks covers it. Most likely the two requests share some request state, so the second one overwrites the first one's body before it is sent. I need to look at how getEventDevice and getKms build and send their requests before deciding where that fix belongs.

For tests, the early-close case needs care. Building any activity runs the main looper, which would let the first fix in. So the destination is picked first through Demo: I return RESULT_OK with PlaceAutocomplete latitude and longitude extras. Only then do I create MapsActivity, without the later lifecycle steps that would start the looper. I click title_distance, cancel the started activity, check that LayoutDistanceCalculator stays GONE, and destroy the screen.

The second test uses a live map for "car02". It nulls that device's driverPhone in Utility.deviceDetails, clicks message_driver_button, and expects the exact wrong-number message. Then it nulls the address of the event behind the marker's snippet, shows the info window, and expects "No address available to display". The third test calls getEventDevice and getKms for "car02" one after the other. It waits until licence_plate reads "KA03MN4521", which pins down that the status body survives the second request.